The shared click dispatcher that handles taps for several screens (asset management, the chart fragment, family bill, ledger bill, loan, reminder question, VIP and others) does not build cleanly against the project's current classes and the bottom-sheet library. It leans on a name that is never imported and on obscure members that cannot be relied on. Please make the dispatcher compile and read clearly while keeping every tap doing exactly what it does now. This matters because these handlers sit behind ordinary navigation, and they need to be covered by tests.

Right now `onClick` switches on `action`, casts `target` to the screen for that branch, checks it with `Intrinsics.checkNotNullParameter`, and then acts: it starts an activity, goes back, or shows a sheet. The file calls `Intrinsics` throughout but never imports `kotlin.jvm.internal.Intrinsics`, so that import has to be added first. Several branches also begin with a local that is written and never read: `AssetManagementActivity.CLASS_INIT`, `FamilyBillActivity.CLASS_INIT`, `LoanActivity.CLASS_INIT`, `ReminderQuestionActivity.CLASS_INIT`, `VipActivity.CLASS_INIT`, `ChartFragment.Companion`, `LedgerBillFragment.Companion` and `NotificationSettingsHelper.INSTANCE`. None of these values feeds into anything. Their only effect would be to reach into those classes and depend on members that probably are not there in that form.

I am going to drop those dead reads rather than add matching static fields to each screen. Adding fields would widen every screen's API only to satisfy unused locals. The one possible behavioural point is class initialization: touching a static field can force a class to load earlier. Every read but `NotificationSettingsHelper.INSTANCE` is followed straight after by a cast of `target` to the same class, though, and I don't expect any of these screens to depend on load order for a click. Still, I want to look at whether any of them has a static initializer with side effects. The comment in case 0 stays true: the cast and the null check still run before any screen method, so a null target still throws there.

The chart branch is the other real problem. It builds the sheet through `QMUIBottomSheet.d`, setting fields `f` and `g` and calling `b` and `a`. Those names are unreadable, and they probably don't match the library version in use. I will switch to the named builder, `QMUIBottomSheet.BottomListSheetBuilder`: `setGravityCenter(true)`, then two `addItem` calls in the same order (expense, then income), then `setOnSheetItemClickListener` with `ChartTypeSheetListener`, then `build().show()`. This mapping assumes `f` meant centred gravity and `g` meant the item listener, and the builder's own field layout is where to confirm that. The order of the items matters, because `ChartTypeSheetListener` tells the choice apart by position, so the two items must stay in that order.

The same cleanup has to happen in the sibling listeners. `SwitchClickListener` drops its `initTrigger` reads, imports `Intrinsics`, `StringsKt` and `Lazy`, swaps `IntParser.parseOrNull` for `StringsKt.toIntOrNull`, and reads `LottoActivity.isDrawing` instead of `isBusy`. `MultiActionClickListener` moves from `NullChecks.checkParameter` to `Intrinsics.checkNotNullParameter` and drops its `stableFlag` read. The semantics should not change: a null or non-numeric category name still counts as 0.

A Robolectric suite should pin this down. Each back button should close its screen. The family bill, loan and ledger handlers should start the expected activity, and the ledger handler should send the shown year and month. Tapping the chart control should show a dialog whose items are expense and income in that order, and picking one should reach `ChartTypeSheetListener`. Finally, the lotto handler should start the records screen only while it is not drawing.